Since the shared table model was tightened to typed lists, several wizard panels no longer compile, including this generic XenServer configuration dialog, which adds server rows to its model's list. The build has to compile again, and the dialog must keep adding and showing servers exactly as it does now.

Two places in XenServerConfigurationDialog<T> put an object into the list from tableModel.getDatas(). One is the add/edit path, which appends t when add is true and then calls fireTableDataChanged and enableDisableButtons. The other is the worker-thread path, which appends row and sets hasAddedServers. getDatas() probably now returns a List<T>, and t and row are not statically typed as T, so both calls stop compiling. I prefer an unchecked (T) cast at each call site to reworking the dialog's type parameters. The other panels use the same cast style, and since T is erased the cast changes nothing at runtime. The null checks and the way the worker thread fills the list before the table is told stay as they are.

There is an edge case. If something other than a T ever reaches these lists, the failure appears later, where elements are read as T, not at the add. The other panels already have matching casts, and other callers of getDatas still need a look. A test should confirm that adding a server in the dialog, and a worker-thread load, still put rows into the table.